When a child event built from an ensemble event is stored back into that event under the child-event key, it should be added to the event's list of child events. Reading that key should then return a list holding the child and its fields, such as its message id. This behaviour is not covered by a test today, so a regression in event structure handling could go unnoticed. A unit test is wanted to fix the behaviour in place.

Events come from EnsembleEventFactory.createEnsembleEventImpl(), and child events are made with createEventStructure(). Putting a child under "childEventData" is probably meant to append it to a list rather than overwrite a single value, so that get returns a List of map-like child structures. Nothing in this test class checks that, and callers likely depend on the list shape. I'm not changing the event implementation here; I'm adding one focused test to LocalServerTest, next to the existing tests, because that is where local behaviour is already exercised. Whether the implementation really behaves this way still needs a look when the test runs.

The test should pin down two things. After one put, the value under "childEventData" is a List of size exactly 1, not the bare child object. The element in that list, read as a Map, still holds the child's "msgid" value of "MSG_2023", so the child's data survives being added. I cast to List<?> and Map<?, ?> so the test doesn't tie itself to concrete implementation types. That needs imports for List, Map, EnsembleEvent and EnsembleEventFactory.